In the dispatching lambda's branch that installs a callback on a holder, the value returned wraps the holder as a composable lambda. That means the callback is never cleared once the composition goes away. The callback should be set while composed and cleared on dispose, so a stale callback does not stay attached.

In DispatchingLambda, one branch takes firstCapture as a U.L_2 holder and assigns the incoming callback to holder.d. It then returns ComposableLambdaHolder(holder, 6). The existing comment says the intent is that the returned value uses the new callback. Nothing in that path ever undoes the assignment, so after the composition leaves, holder.d still points at the old callback. What is wanted is effect-like semantics: set d while composed, clear it on dispose. So I return app.ui.bridge.DisposeAction(holder, 6), with kind 6 meaning "clear d". I reference it by its fully qualified name, and the ComposableLambdaHolder import becomes unused and goes away.

Other files have to change as well. DisposeAction probably needs a dispose path for kind 6 that nulls out L_2.d, and I still need to check whether other uses of ComposableLambdaHolder with kind 6 depend on the old behavior. A test should check two things: d equals the callback after this branch runs, and d is cleared once the returned action is disposed.